The app cannot yet mark all class feedback as read, load shared banners by type, show the home VIP lesson background, or let users see and claim a VIP card. The client needs API definitions for these server endpoints so the matching screens can use them.

The Retrofit interface already covers class feedback through queryHasUnreadFeedback, which POSTs to api/v1/crmClass/feedback/hasUnread and returns a Boolean. There is no call to clear the unread state, and none for banners, the VIP lesson background, or VIP card info and receipt. The server endpoints exist, so I am adding five declarations that sit right after hasUnread: a POST for readAll returning a String body, a GET for common banners taking a btype query value, a GET for the VIP lesson background, a GET for receive info, and a POST for receive that takes a RequestBody.

I fully qualify the new model types under com.cylebex.enlighten.model so the import block doesn't change. Those model classes still have to be written, and their fields must match the server JSON. receiveVip returns the raw BaseResponse because only success or failure matters there. The callers in presenters and views are separate work. Tests should check the HTTP paths and methods, that btype is sent as a query parameter, and that the responses parse.